The "Me" page module does not build. Several implementations of MeCarapaceHelperImpl and its CenterIconStyle override hooks, for user-me data binding and per-item edit handling, that the interface never declares. They also use an outdated UserMeEntity.DataBean type where the interface uses UserMeEntity.UserMeData everywhere else. I want the module to compile again with these hooks available, and implementers that don't care about them should not have to implement them.

Right now MeCarapaceHelperImpl offers no-op defaults such as bindUserMe, and CenterIconStyle offers handleEditUser, handleEditView, adjustHeadMargin and applyItemContainer. It has nothing matching what MeCarapaceImpl and ItemStyle override. In Kotlin an `override` with no matching supertype member is a hard error, so the build fails. I'll add three defaults. bindUserMeData does nothing. handleItemEdit on CenterIconStyle returns false. applyContainer on CenterIconStyle does nothing, because another implementer or caller probably needs it and I still need to confirm which. bindUserMeData and handleItemEdit take UserMeData, not DataBean. I could instead drop the `override` keywords, but then callers working through the interface could never reach these hooks. Defaults keep every other implementer untouched.

The implementations need their parameter types switched to UserMeData, and that includes the class array passed to the proxy call so the declared signature stays consistent. Without a redirect, ItemStyle still returns false and MeCarapaceImpl still does nothing. MeCarapaceUI42Helper has to reach ProfileClickHandler through Holder.Companion. A test should check that the module compiles, and that a bare CenterIconStyle gets false from handleItemEdit and that applyContainer and bindUserMeData do nothing on it.